Tests in the shelf-to-reader route suite act differently from the app. A coroutine launched from a composable's rememberCoroutineScope comes back on a background IO worker after a withContext switch, when it should come back on the main thread. That can make the tests flaky or wrong, above all the new ones that open the reader's table of contents. The test composition should resume its coroutines on the test thread, as the app does on its main thread.

Right now ShelfReaderRouteTest builds its rule with a plain createComposeRule(), which uses the rule's default unconfined test dispatcher. A coroutine from rememberCoroutineScope runs on it. When that coroutine does withContext(Dispatchers.IO) and returns, the unconfined dispatcher does not send it back. It keeps running on the IO worker thread. In the app, the same scope sits on the main dispatcher, so code after the withContext runs on the main thread and can touch state and views there. The reader's bottom bar now shows 目录 only once the chapter list is known, and this suite is the one that opens it. Loading that list probably follows exactly this path, so the test would run the continuation on the wrong thread.

One fix would be to change the production code so it always hops back explicitly, but that hides a gap in the test setup rather than fixing it. I'll pass StandardTestDispatcher() to createComposeRule instead. That overload needs @OptIn(ExperimentalTestApi::class). I'll add a comment explaining why, so nobody goes back to the default later. The existing tests in this suite still need a look, because with a standard dispatcher, launched work waits until the rule idles. Any test that checks state without a waitForIdle or waitUntil may need one.